In PatchProcessFinalizeCoroutine, the constructor parameter of type Patcher.DownloadQueue is named `settings`. That misleads readers into thinking it holds configuration. The options already live in `config`. The parameter should be named for what it is, a download queue, so the code reads correctly.

The class takes an optional progress holder, a `config` of type Patcher.PatcherOptions, and a Patcher.DownloadQueue that is currently named `settings`. When invoked, it returns null if Patcher.listData is null. Otherwise it passes listData and that queue to `config.downloadHandler?.onCheck`. The name `settings` sits beside `config`, so it reads like a second bag of options when it is really the queue the handler checks against. I'm renaming it to `queue`, which matches its type. I'm not considering a broader rename of the type or of `onCheck`'s signature, because the confusion is local to this class.

Behaviour doesn't change. The null return and the call into the handler stay as they are. The parameter is private, but callers that construct this class with a named argument `settings =` would break, so I still need to check the call sites. No new test is needed beyond existing ones still compiling and passing.